When two bandwidth checks are started close together, the first check's result can reach the second caller's callback instead of its own. Each check should report only to the callback supplied with that request, so that overlapping checks don't mix up their results.

Each call to the static entry point first stores its callback in the static field BandwidthCheck.callback, then starts a fresh BandwidthCheckTask. Because BandwidthCheckTask is a static nested class, any unqualified reference to callback inside it probably resolves to that shared static field. The task reads it only after the background work is done. If a second check starts in the meantime, it overwrites the field, and the first task then reports to the wrong listener.

I'll give BandwidthCheckTask its own final callback field, set through a constructor, and pass the caller's callback when the task is created. Inside the task, the instance field then shadows the outer static one, so the existing uses of callback should bind to the per-task value without being edited. I still need to confirm those uses really are unqualified and not written as BandwidthCheck.callback. I'm leaving the static assignment in place for now, because other code may still read it, and that needs a look before it is removed. A test should start two checks with distinct callbacks and assert that each callback fires exactly once, with its own result.